A signed-in customer at checkout who has more than one saved address cannot use the address list to move delivery to a different saved address. Today, tapping the delivery address on the cart overview should open the saved addresses, show the current one as chosen, and let the customer pick another and confirm it with "Deliver to this address". The cart should then deliver to the new address, and the overview should show it on return. This flow needs to work end to end and be covered by a checkout test, because changing the delivery address is a routine step before ordering.

The addresses screen's view model currently reads saved addresses from accountRepository.loadAccount()'s deliveryAddresses and exposes refresh(). The screen, its state type and its navigation actions probably do not line up with what the rest of the build offers. I will move the view model next to a new CartOverviewAddressesFragment. It will read addresses through getCustomerAddresses() wrapped in runCatching, so a failed load still gives an empty list, and distinct still keeps equal addresses from appearing twice. It will reload through retry() and route screen actions through an event handler. The selected address in delivery mode comes from a use case that compares the cart's first shipping address with each saved one. The compared fields are first and last name, street, postcode, city and country code, all checked after mapping with toCartAddress. Matching on ids is not possible, because the cart address does not carry the saved address's id. The use case returns null when the cart has no delivery address or when no saved address matches.

The overview has to refresh once an address is confirmed. The fragment observes the view model's state and, when isSuccess is set, posts the "cart_address_refresh" fragment result. The overview probably listens on that key, which I still need to confirm. The fragment also retries the list when the delivery or invoice form reports a change. The view model's factory case has to build the use case from the same cart and account repositories it passes in.

The test adds a second saved address to the top of the customer's address book so it fits on the small test screen. It opens the list from the overview's address text and checks that "31-147 Kraków" is listed. It then picks Jan Kowalski and confirms with "DELIVER TO THIS ADDRESS". It asserts that the cart now holds exactly one shipping address, in Kraków. Finally it goes back and checks that the overview shows the new address text starting with "Jan Kowalski\nDługa 5" and ending with "31-147 Kraków".